The "ad frequency" timing sent to analytics when an interstitial is shown always comes out near zero. This is because the "lastinterad" timestamp is overwritten with the current time before it is read. It should report the real time since the previous interstitial, so ad frequency can be measured.

In DismissLoadingTask, once the interstitial is ready and not skipped, the code commits System.currentTimeMillis() to prefs under "lastinterad". Later, inside the try block, it builds the "ad frequency" timing with timeBetween(prefs.getLong("lastinterad", -1), now). Because commit() writes synchronously, that read returns the timestamp just stored, so the measured interval is essentially zero every time. The fix is to read the previous value into a local before the edit and pass that local to timeBetween. I could move the prefs write below the analytics call instead, but then a tracker exception or later failure could leave the timestamp unrecorded. Reading first keeps the write where it is.

The same read-after-write pattern appears in InterstitialAdListener and InterstitialAdTask, so those get the identical treatment. On the very first ad, the stored value is the -1 default. How timeBetween handles that still needs a look. A test should store a known earlier timestamp, trigger the path, and check that the reported timing reflects that gap rather than zero.